Unmounting a shared disk from a VM does not really detach it. The VM and the shared disk stay linked, so the disk still shows as mounted on that VM. Unmount should remove that link for shared disks, and local disks should keep behaving as they do now.

Right now the unmount path in VmDiskImpl handles every disk the same way. Inside the transaction it sets vdisk.vmid and vdisk.devname to "", and the null-or-empty checks in deleteVdisk, editVdiskInfo and mountVdisk treat that as a disk with no VM. That fits local disks. According to the new test, mountVdisk ties a shared disk to a VM through a vm_sharedisk_mount relation instead. So clearing the attributes never touches the real link, and the relation survives the unmount.

I'll branch on vdisk.dev.type. For "sharedisk" I call grid.deleteRelation(vmId, vDiskId, "vm_sharedisk_mount"); for anything else I keep the attribute clearing. I won't clear the attributes on shared disks as well, since I probably shouldn't touch fields that mount never set for them. Both branches stay inside the same transaction, so rollback still covers them. The test should create a shared disk, mount it, assert that isExistRelation is true, unmount it, and assert that it is false.